Opening the extended attributes view on a VPMBOPartInstance whose instance has fewer extensions than its part fails, or dies if no instance extensions come back at all. The view should still open and show the extensions that pair by rank, leaving out part entries with no match.

Right now, when fatherXNode.Type is "VPMBOPartInstance", the code loops over partXNodes and pairs each entry with childXNodes[i] by index. The only guard is childXNodes.length > 0, so two cases break. If childXNodes is null, that check itself throws. If it is non-empty but shorter than partXNodes, the later indexes run past its end. The comment states the assumption outright: childXNodes must be non-null and, when non-empty, at least as long as partXNodes. A part with two extensions and an instance with one breaks that.

I'll change the guard to check childXNodes != null && i < childXNodes.length, so a part entry with no partner leaves sonxnodes[i] null. I keep the pairing by index and don't try to match entries some other way, because the view relies on rank order. Leaving sonxnodes[i] null means whatever collects these nodes must skip null entries, so addChildren in ExtendedAttributesView will skip null array members. The test should give the part two extensions and the instance one, then check that the expanded tree shows only the instance row and its own extension.